The renderer class that draws probe and SNP values in the sample drilldown view is misleadingly named `ProbePlot`, even though it renders SNP values too and is a renderer layer rather than a whole plot. Rename it to `ValuesRenderer` so the name matches what it does. Every caller, including the call detail panel, must keep compiling and draw exactly the same charts as today.

In the call detail panel, `ProbePlot` is used in two places. It is the non-dynamic-median branch for `probeValuesRenderer`: when `options.getProbeVisualization()` is anything other than `SmoothingMode.DYNAMIC_MEDIAN`, it is built from `probes` and `options`. It is also used for `snpValuesRenderer`, built from `snps` and `options`, which is wrapped in a `CompositeChart` and passed to `createPlot`. The class is a renderer fed into chart layers and diagram panels, not a plot, and it serves SNPs as well as probes. That is why the name is misleading. A pure rename is the right scope: behaviour, constructor signature and the `DynamicMedianLayers` branch stay as they are. I would rather not add a subclass or alias that keeps the old name, because that leaves two names for one concept.

Beyond this file, I still need to rename the class file itself in the sampledrilldown package, and to find every other reference, including tests and any reflective or string-based lookups, and update them. No new tests are needed. Existing rendering tests should pass unchanged, and a compile of every module that imports the class is the real check.